Every screen that calls the game server hardcodes its own full API address, and the hosts and schemes differ from screen to screen. Some use http, some https, and the host names vary. All screens should reach the same backend, and moving to another server should need a change in only one place.

Right now HowToPlayActivity builds its request as a full literal URL ending in "api/how-to-play" and passes it to jsonObjectRequestHowToPlay with an empty parameter map. The other activities do the same with their own literals, and those literals disagree. PlayGameActivity, BiddingHistoryActivity and ClosePlayActivity use http. Others use https on a range of host names. Each screen may be talking to a different server, and changing the backend means finding every string. The cause is that no shared base address exists.

I'll point each call at a single base constant in com.cydetra.utils plus the endpoint path. That means an import and a one-line change per activity. Path-suffixed URLs like close-game/ and star-game-play/ keep appending the stored satta_id. A base URL pulled from resources or build config is another option, but a plain constant fits the existing utils package. The base must end with a slash, because the paths start with "api/". A test should pin each request's final URL to the base followed by the expected path.